Every Robolectric test that opens the main screen through the study steps carries its own field and @After hook just to destroy that activity. The same boilerplate is copied across several test classes and is easy to forget. Opened activities should be cleaned up automatically at the end of each test.

Right now FmTest keeps a `main` field of type ActivityController<MainActivity>. It assigns the field from StudySteps.studyTab() and destroys it in its own @After closeMain. TouchLearnTest, RecordingTest and StudyTest repeat the same pattern. If a new test class forgets that hook, the activity leaks into later tests, which matters because Robolectric keeps static state such as the app's activity stack. I'll have the step register the controller it builds with a shared list in AppTest. A single @After in the base class then destroys everything in that list and clears it.

With that in place, FmTest drops the field, the @After and the org.junit.After import, and just holds `main` as a local. The Players import becomes explicit because that helper now sits in com.minobex.test. A test should check that the FM list still plays its audio in order and that the next test starts with no leftover main activity.